The click handler for transportation line items in the adapter stores the clicked adapter position in a local named `position1`. That name is unclear and sits right next to the bound `position` parameter, so it is easy to confuse the two. Give it a descriptive name, with behaviour unchanged.

In the view holder's bind logic, the click listener on mTransportationLineLinearLayout reads getAdapterPosition() into a local called position1. It returns early if that value is RecyclerView.NO_POSITION. Otherwise it calls notifyItemChanged on the old selectedPosition, stores the new value, and notifies again. The captured `position` parameter is used just above to decide the selected border, so a second variable named position1 reads like a typo or a copy of it. It is neither: it is the live position at click time, which can differ from the bound one after items move. I'll name it clickedPosition so that difference is plain.

This is a pure rename inside the lambda. It touches the declaration, the NO_POSITION check, the selectedPosition assignment and nothing else. The existing comment about ignoring NO_POSITION still holds as written. Since the variable is local to the lambda, nothing outside the method needs updating. No new test is needed beyond confirming that selection highlighting behaves as before.